A local marker implementation built on MarkerDelegateStub cannot answer calls that arrive through its binder. A proxy asking it for its z-index or whether it is the same marker gets nothing useful back. The stub should serve both calls so that cross-process marker queries work. Unknown calls should be declined cleanly, not crash.

Today RemoteStub.dispatchTransaction just does "throw null". That means any transaction reaching a MarkerDelegateStub blows up. MarkerDelegateProxy sends code 17 for getZIndex and code 16 for isSame, and the stub has nothing that decodes them. I'll override dispatchTransaction in MarkerDelegateStub. For 16, it reads the strong binder, wraps it with asInterface so a local stub comes back as itself, calls isSame, then writes no-exception and an int of 1 or 0. For 17, it writes no-exception and the z-index. Any other code returns false. In RemoteStub, the base becomes "return false" and declares RemoteException, matching how Binder.onTransact treats a code it doesn't know.

The test should drop the hand-rolled Binder in favour of a real MarkerDelegateStub subclass. It should reach that subclass through a MarkerDelegateProxy and check several things. The z-index should be 4. isSame should hold for the marker itself but not for another marker. A transaction with an unhandled code such as 1, sent with the right interface token, should make transact return false.